In the cart screen, tapping plus or minus on an item rewrites its row with an empty random number. For customised items, which are told apart by that number, the updated quantity probably ends up on the wrong row or on none. Quantity changes should update the exact row the user is looking at.

When the quantity stays at one or more, the change handler in ShowCartItems calls ConstantMethods.AddItemToTable with an empty string as the fourth argument. It passes the item_id, item_name, itemCount, defaultPrice and description from jsonCartArray. The comments in related copies of this screen say customised items are deleted by their randomNum, so that number appears to be how a particular customised row is identified. Leaving it blank on update breaks that identity. The simplest fix is to pass jsonCartArray.getJSONObject(position).getString("randomNum") in that slot, just as the delete path already relies on it.

This same handler exists in many copies of the class, and each one needs the same edit. I still need to check how AddItemToTable matches rows when update is true and randomNum is empty for plain items, and confirm that every cart entry has a "randomNum" key. If one is missing, getString throws. A test should raise and lower a customised item's quantity and check that only its own row changes.